In the 1 kHz audio source test, if I leave the screen and come back, pressing the same tone button again does nothing. The tone stopped when the activity paused, so the tester has to press a different mode first. Pressing the same button after returning should start the tone again.

playOneKSource returns early when mCurrentMode equals the requested mode. That guard exists so repeated presses don't restart playback. The pause path resets the audio mode to MODE_NORMAL and calls mPlayer.stop(), but it never clears mCurrentMode. After a return, the guard still sees the old mode and skips playback, even though nothing is playing. The existing comment even records this as known behaviour.

I could remove the guard or compare against mPlayer.isPlaying(). That would change how repeated presses behave during normal playback. The smaller fix is to reset mCurrentMode to 0 right after the stop in the pause path. This assumes 0 is not a real mode value, which still needs checking against the callers. The reset sits inside the same block as stop(), so it only happens when playback was actually torn down. I also need to update the comment above the guard. A test should pause during playback, resume, press the same mode, and confirm the tone plays again.